Today there is no record that a player turned down renewing an expired Weibo token. When he declines, later Weibo invites should end at once instead of asking again, and should start working again once he does renew.

Right now this utility only remembers one per-account flag: that the player cancelled a Weibo refresh. It does this with PrefUtils, using a prefix plus the account as the key. Nothing records that an expired token was turned down. So the invite path has no way to stop early the next time; it will probably ask again. I'll add a per-qid flag with its own key prefix, "weibo_token_cleared", stored the same way. A setter, clearWeiboToken, marks it true, and isTokenCleared reads it. This follows the existing refresh-canceled pattern rather than needing a new store.

Other code has to lift the flag. SdkUtils.reloadWeiboToken does that by writing false under the same key after a renewal, so the prefix must match exactly. The Weibo invite flow still needs a look to make sure it checks the flag and calls the setter when the player declines. Tests should pin down two things: a declined reauthorization makes the next invite end at once, and a renewal lets invites go through again.